The guide view's two public position helpers are named calculateX2 and calculateY2. The "2" suffix hints at a second variant that callers have to pick between, but these are the only X and Y position calculators in use. The names also don't match the class's own error logs, which already report "calculateX()" and "calculateY()", and that makes log lines harder to trace back to code. Please give these helpers their plain names so the public API reads clearly and matches the logs. Positions of highlights and tip text must not change.

BaseGuideView works out where each overlay element goes in two places. The first is a loop over builder.getOptions(), which sets each option's X and Y. The second is a delayed block on ActivityStack that places the tip text once targetTip has been measured. Both call calculateX2 and calculateY2. Those methods take the target's screen position from position[0] and position[1], a padding converted with DensityUtils.dpToPx, a gravity enum, the target's size and several offsets. When context is null they log an error and call dismiss(). Their log text already says "calculateX() 计算子元素 context == null" and "calculateY() ...", so the names in the logs and the names in the code don't agree.

Nothing is broken at runtime. The trouble is the naming. The "2" suffix suggests there is a first version somewhere that callers might confuse with this one. Since these are the calculators the view really uses, I want the plain names calculateX and calculateY. That matches the logs, and anyone reading a log line can find the method directly.

I could change the log strings to say "calculateX2()" and leave the methods alone. That keeps the odd suffix in a public final API, though, and fixes the wrong side. I could also add calculateX and calculateY as thin wrappers that delegate to the suffixed methods. That doubles the API surface and leaves two names for one behaviour, which is the very confusion I'm trying to remove. A straight rename is the cleanest fix. The signatures stay the same, so every argument list at the call sites stays as it is and no positioning logic changes.

Before renaming I need to check the class and its superclasses for an existing calculateX or calculateY with the same parameter types. A matching overload would clash at compile time. A differently typed one would still compile, but calls could resolve to the wrong method. Both methods are public final, so code elsewhere in the project may call calculateX2 or calculateY2 directly. Subclasses can't override them because they are final, but a subclass can still call them. I'll search the whole project for both old names and update every reference, including any docs or sample code that mention them. If the class ships as a library, external users will see this as a breaking change and it deserves a release note.

Within this method the only call sites to update are the ones in the options loop and the ones in the postDelayed block. I'll rename the two declarations and leave their bodies as they are, along with the javadoc parameter descriptions, the null-context check and the dismiss() call. I won't touch argument order or values while I'm here. A rename should keep behaviour the same, and mixing in other adjustments would make it harder to review.

For tests, the main guarantee is unchanged placement. Given a fixed target position, size, padding and gravity, calculateX and calculateY should return the same values calculateX2 and calculateY2 returned before. That holds for each gravity case, and separately for the option path and the tip-text path. A test with context set to null should confirm the method still logs an error with the calculateX() or calculateY() text and calls dismiss(). Finally, the project should compile with no remaining references to the old names.